When the program runs from a jar, edits saved to a classpath configuration such as dbcache.txt go to a throwaway temporary copy. That copy is deleted on exit, so the changes are lost on restart. Saved configuration should persist across restarts when running from a jar.

Right now getFileFromJar returns the resource file itself when the URL protocol is "file". For a resource inside a jar, it copies the bytes into File.createTempFile and marks that copy deleteOnExit. Every call therefore produces a fresh copy taken from the jar's original contents. Anything DbcacheFactory saves back into that file is ignored on the next lookup and is gone once the process exits.

I'll keep the copy at the same relative path under the working directory instead. If that file already exists, I return it as is. Otherwise I create its parent directories and copy the jar entry there. This keeps a single stable file that later reads and writes share, and it avoids adding a separate config location. One edge case: a file left over at that relative path will override the jar's version. That is the intended behaviour, but I should mention it. Since several callers may now hit the same file, making the DbcacheFactory accessors synchronized is sensible, and the getDbcacheFile comment needs updating too. The test should build a jar holding a resource and load FileUtils through a classloader that sees that jar. It then writes new content to the returned file and checks that a second call returns that content. Finally it removes the created directory.